The LTE onboarding collar-update screen shows the firmware update card with an action label, but it gives no sign that work is under way while the firmware is being fetched or applied. Users may think the app has frozen and leave mid-update. The card needs a progress indicator next to the action text, and the screen's code needs to be able to reach it so it can show and hide it as the update moves along. If the indicator is missing from the layout, inflating the screen should fail at once instead of running without it.

Today `FragLteObCollarUpdateBinding` holds the `ScrollView` root and a set of child views: the avatar, title, description, version, the info box with update status and estimated time, `pbLoading`, the error description, the `mcvFirmwareUpdate` card with its `firmwareActionView` label, and the `btnTryAgain` and `btnDone` buttons. Inside the firmware card, only the label can be reached. The screen-level `pbLoading` belongs to the whole screen, so it does not help with progress inside the card.

The need is simple. The firmware card should carry its own `ProgressBar`, and the fragment needs a typed handle to it. I'll add a `firmwareProgressView` field, then take it through the constructor and the `bind` method. The layout probably also needs a matching `firmwareProgressView` ID inside the card, and that still needs a check. I considered reusing `pbLoading`, which is already in the class, but it would tie two separate states together: the general loading state and the progress of the firmware action. The sibling bindings are getting their own `pbLoading` fields as part of this broader work. That fits giving each loading area its own view instead of sharing one.

I'll follow the existing pattern exactly. `ViewBindings.findChildViewById` looks the view up, and if it is null, the code throws `NullPointerException` with "Missing required view with ID: " plus the resource name. This keeps the failure early and consistent with every other required view. The new parameter goes right after `firmwareActionView` in the constructor, so the argument order matches the visual grouping. `bind` passes the views in that same order.

The constructor signature changes, so every direct caller of `new FragLteObCollarUpdateBinding(...)` has to be updated. Normally only `bind` calls it, but tests or previews might too, and I still need to check for those. The fragment then needs logic to show or hide `firmwareProgressView` as the firmware state changes. That code lives elsewhere and should probably be reviewed alongside this.

A test should inflate the layout and confirm that `firmwareProgressView` is non-null and is a `ProgressBar`. A second test should bind a view tree that lacks the ID and assert that the `NullPointerException` message names `firmwareProgressView`. It is also worth checking that `btnTryAgain` and `btnDone` still resolve to the right views after the parameter shift, because a wrong argument order would swap fields without any compile error only if the types matched. Here the two buttons share a type, and the check is cheap.